The navigation drawer in the main screen offers no way to open a new account. Users want an "add account" entry in the drawer that takes them to the account-creation screen. It should appear alongside the existing account-related entries, so they don't have to hunt for the feature elsewhere.

The drawer in MainActivity wires its entries through the binding. Entries have click listeners that pop the back stack to R.id.nav_home, and some then navigate to a destination, as activitiesGroup does with activityLogsFragment. Nothing currently routes to addAccountFragment from the drawer. The layout gets a new TextView, add_account_layout, which sits in the first expandable area next to wallet_layout and card_layout. The regenerated binding exposes it as addAccountLayout. I give it a listener that follows the same pattern. It pops to nav_home, navigates to R.id.addAccountFragment and closes the drawer on Gravity.START. Popping first keeps the back stack shallow, so Back returns to home.

The block that shows llExpandArea1 and hides wallet or card according to the user's equipment needs a change too. There I force addAccountLayout to VISIBLE, because unlike those entries it does not depend on held equipment. The nav graph still needs to be checked for an addAccountFragment destination. A test should confirm that tapping the entry lands on that fragment, that the drawer closes, and that Back returns to home.